The version-check listener reads its Firestore snapshot through unclear short method names (a(), f(...)), which makes the check hard to read and maintain. It should use the readable snapshot API for the existence check and the object mapping, with no change in behavior.

Today onEvent in VersionCheckListener casts the value to a DocumentSnapshot. It acts only when error is null, the snapshot is non-null and snapshot.a() returns true. It then maps the snapshot with f(PlaceholderRecord.class) into screen.reRunLaterListen. After that, requireNonNull throws if the mapping gave null, so the shared preferences are never touched in that case. The names a and f are unclear. The neighbouring listeners that read snapshots the same way are getting the same treatment, so a() becomes exists() and f(...) becomes toObject(...) consistently.

I keep the guard order, the requireNonNull and the preferences edit exactly as they are. This is a rename, not a fix, so I don't add null handling here the way UserDataListener already does. Related task and instance calls elsewhere, such as o() and s(), probably need the same look. A test should pin the behavior down in three cases: a missing document changes nothing, an error changes nothing, and an existing document sets reRunLaterListen before the preferences are edited.